The push-message screens (the title bar view, the base title activity and the message detail activity) look up their views through a separate id holder. They should take these ids from the shared resource-id constants class instead, with the values aapt assigns. Then every id lookup has one source, and findViewById resolves the views that are actually in the layouts.

Today IdRes holds only a few hard-coded integers, such as top_layout = 2131300185. The push screens import app.push.Ids for the ids they look up: titlebarTextView, leftButton, rightButton, title_bar, container, layerProgress, detail_view and progressBar. I want those screens to use IdRes. If I copy more literal numbers in, they can silently drift from what aapt generates and findViewById would return null. So each new constant points straight at R.id.<name> from com.obdera.accmobile.R, and the value always follows the build. Because R.id fields in an application module are final compile-time constants, referencing them is fine. The existing literal entries I leave as they are.

The callers then swap their import from app.push.Ids to e.e.resources.IdRes and rename the references; Layouts stays from app.push. Whether Ids is still used anywhere else needs a look before removing it. A test should inflate jpush_msg_title and jpush_title_bar and check that every looked-up view is non-null.